The app update download manager drives its downloads through method names nobody can read: a task is cancelled with `j()`, tags are read with `C(n)` and written with `i(n, value)`, status comes from `StatusUtil.a(...)`, and the task builder is configured with `c`, `d`, `b` and `a`. Reviewing or changing the progress, reuse and cancel logic means guessing what each call does. Please move this class onto the download library's descriptively named methods. Starting, stopping, progress reporting, status queries and reuse of an existing task must all behave exactly as they do now.

This class wraps every app update download in a `DownloadTask`. The task carries a `DownloadInfo` in tag slot 1 and a `BehaviorSubject<Integer>` for progress in slot 2. Its status decides what happens next. `queryProgress` hands back a subscription only for RUNNING or COMPLETED tasks. `isDownloading` treats only RUNNING as downloading. `startDownloadTask` leaves a running task alone. The two stop paths cancel the task. Every one of these calls goes through a one- or two-letter method name, so the class's logic can only be followed through the comments around it.

The goal is readability with no change in behaviour. Each old call maps to a named method doing the same thing. `j()` becomes `cancel()`. `C(n)` becomes `getTag(n)` and `i(n, v)` becomes `addTag(n, v)`. `StatusUtil.a` becomes `StatusUtil.getStatus`. `Util.t` becomes `Util.isUriFileScheme` and `Util.p` becomes `Util.isEmpty`. The builder chain becomes `setMinIntervalMillisCallbackProcess(500)`, `setPassIfAlreadyCompleted(true)`, `setConnectionCount(1)` and `build()`. The lookup for an existing task becomes `OkDownload.with().downloadDispatcher().findSameTask(tmpTask)`. I have to check each mapping against the library so that no argument or meaning shifts. Slot numbers stay 1 and 2, the interval stays 500, and the connection count stays 1.

I could add a thin local wrapper with readable names over the short ones. That only moves the unreadable calls somewhere else, and every other caller of the library would keep using the short names. Calling the library's named API directly is simpler and leaves nothing to keep in step. Other files in the project probably move to the same names at the same time. I still need to look at every other user of `DownloadTask`, `StatusUtil`, `Util` and the `OkDownload` singleton and confirm it builds once the short names are gone.

The subtle part is `createDownloadTask`. It builds a temporary task and asks the dispatcher for an existing task with the same URL, directory and file name. If one exists, that task is reused. Slots 1 and 2 are filled only when empty, so an earlier `DownloadInfo` and progress subject survive, and existing subscribers keep receiving progress. The renamed `findSameTask`, `getTag` and `addTag` must keep exactly these semantics. In particular, `addTag` must set the slot rather than append, and `getTag` must return null for an empty slot.

The early exit for an existing file also has to stay the same. When the target path is a file-scheme URI pointing at an existing non-directory file, and a non-empty requested file name differs from that file's name, no task is returned. `isUriFileScheme` and `isEmpty` must match the old checks exactly, including how they treat a null name. `startDownloadTask` and `subscribeProgress` cast slot 1 to `DownloadInfo` and slot 2 to the subject. Those casts stay as they are, with only the accessor renamed. `notifyIfCompleted` re-emits 100 through the subject from slot 2, so a finished download is offered for install again, and that must also continue.

Tests should pin down behaviour rather than names. Calling `createDownloadTask` twice with the same `DownloadInfo` should return the same task with the original subject in slot 2. `queryProgress` should return null for statuses other than RUNNING and COMPLETED. A completed task should re-emit 100. `isDownloading` should be true only for RUNNING. Both stop paths should cancel the task. A mismatched existing file name should produce no task.